The multiple-measurement result screen no longer builds against the updated view model, the shared save-in-to-do dialog, the patient model and the image-loading library. Several of those APIs changed: they were renamed, re-parameterised or now report nullable values. Update this screen so it compiles again and behaves exactly as before. The always-ask to-do dialog must still keep the draft, open the forms, or unlock the screen on cancel. Errors must still be reported, and assessments must still be saved or created for the selected patient. A null emission must not crash the screen.

Right now the fragment's `viewModel?.apply` block starts with a bare `toDoSetting_2` expression. It is unclear why it is written that way; it probably just triggers loading of the to-do preference. The view model now exposes this as `getToDoSetting()`, so I call that instead. The `MInputAddEditFragment` screen reads the setting as a `toDoSetting` property, so the two view models differ here. I only match what this screen's view model offers.

The ALWAYS_ASK branch builds the dialog from `TordetecBottomDialog.getSaveInToDoListDialog` using `onLeftButtonClick`, `onRightButtonClick` and `onDismiss`. Those names describe button position, not meaning, and other screens used their own names for the same slots (`yesCallback`, `saveAssessmentAdapter`, and so on). The dialog now takes `onSaveInToDoClick`, `onFinaliseNowClick` and `onCancelClick`, and every caller moves to them. I keep the bodies as they are. Save-in-to-do logs `user_saved_todo` and closes with result OK. Finalise makes the continue button unclickable and opens `FormsActivity` for result. Cancel re-enables both buttons and sets `isBackAllow` back to true. Because the arguments are named, a mismatch would fail to compile rather than silently swap behaviour. That is the main reason to rename rather than pass them by position.

`assessmentError` and `getObservationJsonResponse` now deliver nullable values. In the error observer I return early on null. The add/edit screen sprinkles `pair?.` through its `when` and `putString` calls; here an early return keeps the branches unchanged and avoids logging an event whose error is null. The observation observer also returns early on null, so a null emission saves nothing rather than crashing. A missing `originalPatientId` already leads to nothing being saved, as the existing comment says. The patient now exposes that id through `getOriginalPatientId()`, which I call in the observer and in both branches of the later save/create path.

`saveAssessmentToDB` and `createAssessment` renamed their parameters. `woundTypeJson` becomes `observationJson`, `metadataList` becomes `metadata`, and `photoPath` becomes `imagePath`. The to-do branch's `isOfflineFlow = true` becomes `isSavedObservation = true`. The values passed stay the same: `woundId`, `currentAssessmentCounts`, `countPxInCm`, `type`, plus the photo path and metadata list from args. I need to confirm that `isSavedObservation` means the same thing the old flag did. Otherwise the to-do path would change meaning quietly. The non-to-do branch still locks `editSelectionButtonACTV` and sets `isBackAllow` to false before creating.

The Glide `RequestListener` overrides must match the library's current nullability. That is probably why `target` in `onLoadFailed` becomes non-null, and why `resource`, `model` and `dataSource` in `onResourceReady` become non-null while its `target` stays nullable. The new `MeasurementFullScreenActivity` imports the same Glide listener types, so it should agree with these signatures. The bodies don't change. `onLoadFailed` still returns true as the comment describes. `MInputWoundResultFragment` also needs its `AssessmentPhoto`, `createMediaHashMap` and `setImage` argument names updated to match.

Tests should pin down the dialog wiring for each callback: the analytics event plus the OK result, the forms launch with continue locked, and the unlocking on cancel. They should check that null emissions from `assessmentError` and `getObservationJsonResponse` are ignored without a crash, and that a patient without an original id triggers no save. They should also check that the to-do path calls `saveAssessmentToDB` with `isSavedObservation` true and the photo path as `imagePath`, while the other path calls `createAssessment` with the same identifiers.